In the part inquiry list, the cart quick action for a part already in the cart misbehaves. If the user taps another row while the popup is open, the cancel and add buttons act on that other part instead of the one the popup was opened for. Cancelling a part with no order quantity sets a null quantity and puts "null" in the cart count. Rows whose part has no locations can crash when the availability text is filled in. The buttons should always act on the part the popup was opened for, cancel should fall back to a quantity of one, and rows without locations should show "call for availability" instead.

The quick action popup is built in the else branch, when the part is already in the cart. Its listeners read the activity field `selectedPLObject` only when a button is clicked, not when the popup is created. That field changes on every row interaction, so by click time it can point at a different part. The cancel listener then calls `cancelOrder` with the wrong unique key, and the picker's confirm calls `addToCartListener` for the wrong part. Also, when `getLine().getOrderQuantity()` is null, `qty` stays null and goes into `setOrderedQty` and into the quantity TextView as "null".

I'll keep a final local, `pickedPart`, taken when the popup is built, and use it for `cancelOrder`. I won't rewrite `addToCartListener` or the rest of the cancel body to take a parameter, because that code probably reads `selectedPLObject` and `selectedAvailablilityList` in several places. Instead I'll set `selectedPLObject` back to `pickedPart` in both listeners before any shared code runs. In cancel I'll also reset `selectedAvailablilityList` from `pickedPart.getLocations()`, since the adapter uses it for the availability text. That keeps the change small. When there is no order quantity, the fallback is `BigInteger.ONE`.

In the adapter's `getView`, `selectedAvailablilityList[selectedPLObject.getLocationIndex()]` fails when the array is null or empty. I'll guard that case and show `R.string.call_for_availability` instead. I still need to check that this string resource exists. I'm not guarding against an index past the array's end, since the index should come from that part's own locations. Tests should cover four cases: tapping another row while the popup is open and then cancelling, which must remove the original part's order; the same with add; cancelling a part with no order quantity, which must show 1; and a part with no locations, which must show the fallback text without crashing.